The notch-detection helper exposes two public constants for Vivo devices whose names misspell the brand as "VOIO". Anyone calling the Vivo feature check or reading these constants has to type the misspelling, and it looks like a different vendor. They should be spelled with the correct brand name. While touching the file, a few methods store a value in a local variable only to return it on the next line, which is needless noise. Nothing about what the methods return or when they log should change.

NotchUtil declares NOTCH_IN_SCREEN_VOIO (0x00000020, whether there is a notch) and ROUNDED_IN_SCREEN_VOIO (0x00000008, whether there are rounded corners) as public static final ints. The Vivo check loads android.util.FtFeature through reflection and calls isFeatureSupport with the notch constant. "VOIO" is plainly a typo for "VIVO", so I am renaming both to NOTCH_IN_SCREEN_VIVO and ROUNDED_IN_SCREEN_VIVO. Their values stay exactly as they are, because the vendor feature API interprets those bits.

Both constants are public, so I could keep the old names as deprecated aliases. The class looks like a small internal helper, though, so a clean rename is simpler. I still need to search the project for any use of the old names outside this class and update them in the same change, or the build breaks. Inside this file, the Vivo reflection call is the only place I can see using the notch constant.

The cleanup is behavior-neutral. getScreenType reads KEY_IS_NOTCH_SCREEN from the MY_NOTCH_SP preferences with a default of false and returns it directly, with no intermediate isNotchScreen local. The Vivo and Huawei reflection paths return the unboxed result of the invoke call directly. The cast to boolean stays, so a null result would still throw as before. That exception would be caught or not by the existing catch blocks the same way, since none of them change.

A test should pin down that the renamed constants still hold 0x20 and 0x08. It should also check that getScreenType returns false on empty preferences and returns the stored value otherwise.